When a request's response handling fails, the caller's callback is never told. This happens when the conversion of the response body throws, and also when reading the body itself throws. The caller is left waiting. Any exception during response handling should reach the callback as an error on the UI thread.

In `onResponse`, the body is read with `response?.body()?.string()` before the try block. That read can throw, for example on an I/O failure while streaming the body. Because it sits outside the try, such an exception escapes the callback entirely. Inside the try, a failure in `covertFunction.success` is caught, but it is only logged with `Logger.e(e)`, so neither `onSuccess` nor `onError` is ever invoked. Either way the caller never hears back.

I'll move the body read and the null-or-empty check inside the try. The catch will then post `callback.onError(BaseCall.ERROR_CODE_DEFALUT, e.message)` via `postOnUIThread`, after it logs. This reuses the error code and threading that the empty-body path already uses, rather than adding a separate handler around the read. `e.message` may be null, so I should check that `onError` accepts a nullable message. The empty-body branch keeps its early return inside the try.

Tests should pin down three cases:
- A converter that throws leads to exactly one `onError` and no `onSuccess`.
- A body read that throws also leads to `onError`.
- An empty body still reports "response is nul or empty".